The spending-category remote data store has its own interface and its own method names, such as indexCategories, createCategory and updateCategoriesOrder. These differ from the names of the API service calls they wrap, so the same operation goes by two names depending on the layer. The class should satisfy the shared spending-category API contract instead, with each method named after the service endpoint it calls. Its behaviour must stay exactly as it is today, including the error translation. The exception types it throws are now reached differently, and the class must keep throwing the same single shared instances.

Today SpendingCategoryRemoteDataStoreImpl implements SpendingCategoryRemoteDataStore and ExceptionMapper. Each method wraps one ApiService call in try/catch. The index methods (indexCategories, indexColors, indexIcons) return only the response's contents. createCategory checks for an HttpException with code 400 and throws ApiRateLimitException. Every other failure in every method goes through the mapper. The naming mismatch is clear: indexCategories calls getSpendingCategories, indexColors calls getSpendingCategoryColors, and updateCategoriesOrder calls reorderSpendingCategories.

I'm switching the implemented interface to SpendingCategoryApi and renaming each override to match the service method it delegates to: getSpendingCategories, createSpendingCategory, updateSpendingCategory, deleteSpendingCategory, getSpendingCategoryColors, getSpendingCategoryIcons and reorderSpendingCategories. I could keep the old interface and add an adapter, but that would keep two vocabularies for one operation, which is the problem I'm trying to remove. The method bodies stay the same. The exception singletons change from bare object references to ApiRateLimitException.INSTANCE. This probably means those exceptions are now defined with a static INSTANCE field rather than as Kotlin objects. AuthRepositoryImpl follows the same pattern for its exceptions, and there getAuth() now needs a !!, which suggests the new contract's return types are seen as nullable. Here the .contents accesses compile as written, but I should check whether the service return types changed nullability in the same way.

Other code has to move with this. Every caller of the old method names, and any dependency-injection binding that supplies SpendingCategoryRemoteDataStore, probably needs updating to the new interface and names. Whether the old interface can be deleted needs a look across the project. The 400-to-ApiRateLimitException branch only fires when the throwable is an HttpException. I'm keeping that branch exactly as it is, since this task is a rename and not a change to error semantics.

Tests should confirm that each renamed method calls the matching ApiService method with the same arguments, and that the index methods return only contents. On createSpendingCategory, an HttpException with code 400 should surface as the ApiRateLimitException INSTANCE, checked by identity. Other HTTP codes, and non-HTTP throwables, should still go through the mapper in every method.